In the package detail screen, the price list can show a wrong price after a refresh. If a category arrives without a price (or without a name), its row keeps whatever was last drawn in that view, often the price of an earlier row or an earlier pull. A missing value should show an empty field so users never see a stale price as current.

In package_packageDetailAdapter.onBindViewHolder, the name and price are only set when getcategoryId() and getprice() are non-null. There is no else branch. RecyclerView reuses view holders, so when the field is null the TextView keeps its previous text. That text may belong to another category or come from the previous refresh. The fix is to give each null check an else that sets the text to the empty string. I could filter out such entries or hide the row instead. But the row is still a real category, and hiding it would change positions and counts. Clearing only the stale view is the smallest correct behaviour. The split on "." for non-null prices stays as it is.

The test in PackageJobsTest already checks that position 1 shows "报纸" and "1600". I then fetch the same detail through netFactory, null the first category's price, and serve that copy for "/package/detail.do". Next I trigger a pull via XRecyclerView.setRefreshing and wait until the price view at adapter position 1 reads "". That position probably maps to the first category because of the refresh header. This pins down that a refreshed row drops its previous price rather than keeping it.